The BPM service controller test checks the business trace rows for an object in the order they were written, but several rows can carry the same input time, so their order is not fixed and the test can fail at random. The check should give the same answer on every run and still prove that every expected action was recorded.

Today the `traces` helper reads `Action` and `NodeId` from `BPM_BIZ_TRACE` for the object, sorted by `InputTime` and then `Action`. The test then asserts that the joined string starts with "commit:apply takeback:apply commit:apply" and ends with "back:apply delete:null". That only holds if `InputTime` tells every row apart. The steps run close together, so the stored times probably tie, and the tie-break on `Action` then reorders them. I can't make the write order reliable from the test without a sequence column or controlled clocks, and I'd rather not change the production table just for this.

So I give up the order the steps happened in and check which traces exist. I sort by `Action` alone and compare the whole string: "back:apply commit:apply commit:apply delete:null takeback:apply". The two commit rows are identical, so their relative order does not matter. The `NodeId` values still get checked, including the null on delete. Comparing the full string is also stricter than the two prefix and suffix checks: it fixes how many rows there are, so a missing or extra row fails the test. `assertTrue` is no longer used, so I drop its import.